The mutable text buffer class in package BI is called T_2. The name says nothing about what it is, yet it turns up across the codebase in tab rendering, chart and sheet painting, formulas, validation and parsing. It should have a descriptive name, so that code using it reads clearly and new contributors can tell what the type holds.

Every place that collects or draws text passes a BI.T_2 around. In this view, the tab model's getTabText fills one, tabsWidth and the tab painting loop each create a fresh one, and tabWidth measures one against a DeviceContext. Elsewhere it is constructed from a String, read through getLength, m_nLength and toString, and handed to drawText. Nothing is actually broken. The type is a growable character buffer, and its name hides that. I'm renaming it to TextBuffer, not wrapping it or adding an alias, because an alias would leave two names for one type and the unclear one would stay in use.

This is a pure rename, so no behaviour should change. Constructors, fields and methods keep their signatures. Every reference has to move together: imports such as the one in JI.F_2 and V.PivotCacheReader, the interface method getTabText and its implementation in SheetView, abstract methods like ItemListModel.getItemText, and overrides in subclasses. A full build with no references left to T_2 is the real test. Existing rendering and parsing tests should pass unchanged.